Fragments receive their arguments in getBundleExtras before their presenter exists. A subclass that wants to start loading data from the arguments it receives there cannot do so, because the presenter is still null at that point. The presenter should already exist when the arguments arrive, matching how screens are meant to work.

In BaseFragment.onViewCreated I currently call getBundleExtras with the arguments (or an empty Bundle) first. Only after that do I create mPresenter through BaseActivity.newPresenter and call createPresenter, then register with RxBus and call initView. So any subclass that touches mPresenter inside getBundleExtras gets null. That forces it to stash the values and defer the request to initView. BaseActivity has the same ordering and is getting the same reorder, so the fragment should follow it rather than keep its own sequence.

I only move the getBundleExtras call to after createPresenter, still before RxBus registration and initView, and rewrite the class comment to state the new order. Subclasses that only read fields in getBundleExtras are unaffected. Subclasses whose createPresenter depends on fields set in getBundleExtras would break, so those overrides probably need a look. A test should check that mPresenter is non-null and has its view set when getBundleExtras runs, and that initView still comes last.